The switch-map operators and many callers type their disposables as an unclear alias, `W5.c_2`, instead of RxJava 3's own `Disposable`. They also pull `Objects` from the `j$.util` backport rather than `java.util`. This makes the code hard to read and hard to mix with standard RxJava APIs. References to the disposable type across the project should use RxJava's `Disposable` directly, and `Objects` should come from `java.util`.

In SwitchMapSingleObserver, the `upstream` field, the parameter of `onSubscribe`, and the interface the class implements next to `Observer` are all typed as `W5.c_2`. The operator passes itself downstream as the disposable, so `dispose()` has to satisfy whatever type RxJava's `Observer.onSubscribe` expects. Typing everything as `io.reactivex.rxjava3.disposables.Disposable` makes that contract explicit. I use the fully qualified name in this file because the class body relies on other short names, and a fully qualified name avoids any clash with them. Swapping `j$.util.Objects` for `java.util.Objects` should leave null checks unchanged, assuming the call sites only use the ordinary static helpers. That still needs a quick look.

The same substitution has to happen in every place that mentions `W5.c_2`. That includes the sibling SwitchMapMaybeObserver and its inner, the joined interface `t6.b_2`, the logging consumers that cast their argument, and the view models and pollers that keep subscription results. Any file still naming `W5.c_2` will either stop compiling or keep the mismatch. There is no behavioural change to test as such. The useful check is that the project builds and that an existing switch-map test still passes: only the latest inner's value is emitted, and disposing the outer observer disposes both upstream and the current inner.